After the server publishes a newer catalogue and the store reloads, guides that are already in memory keep their old title and data. The store should show the new catalogue's values, such as a retitled guide or a raised data version, without the app restarting.

Today getOrCreateFromCursor returns the cached RouteCache untouched when one exists. The cursor is only read on a cache miss, as the old comment says. So a reload after a catalogue update hands back the same stale object, and the new title and dataVersion are ignored. I don't want to evict and recreate the entry, because callers such as the download queue and views hold references to the existing instance and its state. So on a hit I keep the instance and apply the row to it: first release the thumb at item level 1 so it gets rebuilt from the new values, then call applyRecord(rs).

This means a cached hit now needs a valid rs. A null cursor on a hit would probably fail inside applyRecord, so callers need a look. Navigator and Area get the same hit-path refresh, and Area also reloads its guides. The test should raise the catalogue to version 2 and check that the new title reaches the same guide object. The installed guide's state should move to 5 and the area title should change.